The brand list activity's view binding does not behave like a normal Butter Knife binding. Views are looked up through an unclearly named helper, and a second call to unbind only passes a message to an okio call and returns quietly. The binding should use the standard typed required-view lookup and fail loudly on a repeated unbind, so lifecycle mistakes show up instead of being hidden.

Right now the constructor fills mytitlebar, slideTabLayout and viewPager through Utils.f. The name does not say what it does, and it is not the helper name the rest of the Butter Knife code uses. In unbind, a null target leads to a.a("Bindings already cleared.") from okio and then a return. So a double unbind probably just gets reported, or gets dropped, while the caller carries on. That okio import is the only reason okio appears in this binding class. The sibling bindings (brand goods fragment, custom and live order lists, home page fragment) have the same pattern, so I'm fixing all of them together.

I'm switching the lookups to Utils.findRequiredViewAsType. It keeps the same ids, field description strings and classes, so a missing or wrongly typed view is probably reported by field name. For a repeated unbind I'm throwing IllegalStateException with the existing message, which is what Butter Knife's unbind contract expects. I'm not keeping the early return, because it hides a real lifecycle bug. Once a.a is gone, the okio.a import goes too. Clearing this.target before the fields stays as it is. A test should bind once, unbind once, and check that the fields are nulled. Then it should check that a second unbind throws IllegalStateException with "Bindings already cleared."